After a player picks black as their chat colour and then switches to another colour, their chat messages are broadcast more than once, with colours piled up. Changing colour should fully replace the old one, so each message appears once, in the new colour.

The chat handler runs a series of colour-list checks: dark_blue, and so on. According to its own comment, a name found in several lists is broadcast once per match. Because setMessage keeps the earlier prefix, each later line carries every colour added so far. Each colour branch of the command in cc clears the player from the other lists before adding them to the new one, but none of them removes the name from black. So black followed by red leaves the player in both lists, and their chat is broadcast twice.

I could make the chat handler stop at the first match. I would rather keep the rule that a name sits in exactly one colour list, so I am adding black.remove to every colour branch and rewriting the handler comment to state that rule. The reset path and the black branch itself still need a look to confirm they clear everything. A test should set black, then red, and check that one red line is broadcast.